The pages test reads the bundled terms-of-use asset and checks it for a fixed English phrase using Apache Commons IO. That ties the test to the wording of the asset file and to an extra test dependency. It should check only the page-loading behaviour.

Right now the test in PagesTest opens the info screen, checks that the WebView's last loaded URL is file:///android_asset/references/cgu.html, and also reads that asset through IOUtils.toString with UTF-8 to assert that it contains "Terms of use". After that it checks the ViewFlipper: it shows child 1, then child 0 once onPageFinished fires. The content assertion is the only thing that uses IOUtils and StandardCharsets, and it probably breaks whenever the asset wording or language changes. It doesn't test the activity at all.

I'll drop that assertion and its two imports. The URL and flipper checks stay as they are, because they pin down what matters: the right asset is loaded, and the progress view switches when loading finishes. I'd rather remove the check than rewrite it with plain streams, since it checks file content and not app behaviour. Commons IO can probably leave the test dependencies in the build file if nothing else uses it. That still needs a look.